Several places in the player's offline and DASH handling compare against, or pass, the raw literal -9223372036854775807L to mean "time not set". A reader can't tell what the number means, and it can drift from the player library's own definition. These places should use the library's named "time unset" value, with behaviour unchanged.

In OfflineKeyStore, the DASH manifest's timeShiftBufferDepthMs is checked against the literal -9223372036854775807L. Only when it differs does the code overwrite defaultTimeShift. When building subtitle sources, the same literal is passed as the duration argument to createMediaSource. The nearby comment already explains that Long.MIN_VALUE + 1 keeps the 30000 default, so the literal really is ExoPlayer's unset-time sentinel. I want to swap it for com.google.android.exoplayer2.C.TIME_UNSET. I expect that constant to have exactly this value, but I'll confirm it against the library version in use so nothing changes at runtime. The existing comment stays accurate.

I'm writing the name fully qualified here because this file already refers to DashManifest that way. The same cleanup applies in TrackUtils and BranovexMpdParser, which import C. A test should check two things: an unset timeShiftBufferDepthMs still leaves defaultTimeShift at 30000, and a subtitle media source still gets the unset duration.